The ellipsizing text view loses a max-lines value supplied at construction time, such as from layout attributes, and then shows the full text. It also keeps stale ellipsized text after its width changes. Both should work so long text is truncated correctly.

The view stores the limit in maxLinesValue, which has a field initializer of -1, and getMaxLines returns it directly. Field initializers run only after the TextView super constructor returns. If that constructor calls our overridden setMaxLines, for example while applying a maxLines attribute, the stored value is overwritten with -1 afterward, so the view acts as if there were no limit. I am dropping the initializer and adding a boolean maxLinesSet that setMaxLines sets. A boolean field without an initializer is not reset after the super constructor, so a call made during construction is kept. getMaxLines returns -1 only when nothing was set, which keeps the documented meaning of -1.

Separately, the ellipsized text depends on the width. Nothing currently marks it dirty when the size changes. So I override onSizeChanged, call super first, and set dirty only when w differs from oldw. A height-only change does not affect line breaking, so it should not force a recompute. It still needs a look whether the dirty field is declared in a way that could reset it after construction.

Tests should inflate the view with a maxLines attribute and check that getMaxLines returns that value and the text is truncated. A view with no limit should still return -1. Narrowing the view should re-ellipsize the text.